Several screen tests repeat the same helper code. HomeAdsTest has a private routine that gives Robolectric's connectivity shadow an internet-capable network, and StartUpTest does the same thing inline. HomeAdsTest, ReminderScreenTest and NoteTextJobsTest each reach into the activity's navigation host fragment by hand. These copies can drift apart, and every new ad or navigation test adds another one. The goal is for these tests to get "the app is online" and "the fragments the nav host is showing" from one shared place. The tests must keep behaving exactly as they do now.

HomeAdsTest has a private online() that takes the ConnectivityManager from the test app and builds capabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. This is needed because the ad code checks connectivity and Robolectric starts with no network. StartUpTest repeats the same four steps in Java. For fragments, HomeAdsTest takes supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments and casts the first element to HomeFragment. ReminderScreenTest and NoteTextJobsTest each keep their own private copy of that same chain.

The package com.example.note.screens already holds shared test helpers such as waitFor, closeDatabase and clickMenuItem, so both helpers belong there as top-level functions. The shared online() cannot use HomeAdsTest's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). navHostChildren takes a FragmentActivity, which covers HomeActivity and NoteTextActivity without a copy for each activity type. Java tests call the Kotlin top-level function through the file's generated class, so StartUpTest calls ScreenTestSupportKt.online(). That only works if the support file's name matches that class name. The call sites then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. ReminderScreenTest keeps a private no-argument wrapper that passes its activity field, but the wrapper has the same name as the shared function. I need to confirm the call inside the wrapper resolves to the one-argument top-level overload and does not recurse into itself.

The !! on primaryNavigationFragment stays, so a test still fails fast if the nav host is missing. Because online() uses the active network, it must still run before the activity is built, as the existing tests already do. No new test is needed. The check is that HomeAdsTest, StartUpTest, ReminderScreenTest and NoteTextJobsTest pass unchanged, and in particular that the splash interstitial and the native ad still appear when the app is online.